When compressing a rotated mongo log fails partway, for example on a read or write error, the zip routine in the mongo log service returns without closing the file streams it opened. Each failure leaks file handles and can leave the archive and source files held open. Failures should still be logged and the source kept, but all streams must be released.

Right now zipLog opens a FileOutputStream, a ZipOutputStream, a FileInputStream and a BufferedInputStream one after another inside a plain try. It closes zipOut and bis by hand only on the success path, just before Files.delete(log). If anything throws first, the catch logs a warning and all four streams stay open until they are garbage collected. The same happens if one of the later constructors fails after an earlier stream was opened. I'll move the four openings into a try-with-resources header. Resolving log.toFile() moves in front of the try so the FileInputStream can use it. Resources close in reverse order on every exit, and a constructor failure still closes whatever opened before it.

I'll leave the explicit closes in place. The ZipOutputStream has to be finished before the source is deleted, and closing twice is harmless for these streams. The comment should say that on failure the source stays and the streams are closed. A test should force a failure after the archive is opened and check that the source log is not deleted. It should also check that the streams are released, probably by making sure the partial .zip can be deleted or reopened.